The Dagger factory classes for our modules call the provider result through a null-check helper named with a single unclear letter, Preconditions.e. A reader cannot tell what that step does. The factories should use the descriptive null-check for values returned by @Provides methods, so the intent is clear and the code follows current Dagger conventions. The stray blank lines between import groups should also go.

Right now every static provide method in these factories, including provideSignInViewModelFactory here, passes the module's return value through Preconditions.e before returning it. The comment in this file says only that every exit path goes through Preconditions.e, which tells a reader nothing about what that step checks. The method should be Preconditions.checkNotNullFromProvides, which states that the value from the @Provides method must not be null. I will make that swap and leave the arguments and the order of the calls to instance.provideSignInViewModelFactory exactly as they are. I am not changing what the call does, only which named helper is used. Keeping the helper meaningful is better than adding comments to explain an opaque name.

The same swap applies to every factory: the SignUp and Facebook login ones, the analytics, payments and offers modules, LoginModule, and probably others. The import blocks also lose the blank lines between groups. Comments that still name Preconditions.e should be looked at and updated. A test should check that a module returning null makes the static method throw a NullPointerException. It should also check that a non-null value is passed through unchanged.